AccountStatusPresenter exposes applyUserStatus and showAccountChooser as static helpers, so every caller must hand the presenter in as the first argument. They should be ordinary instance methods called on the presenter itself. The presenter should also reach ProfileConfig the same way the rest of the app does, and check the "purchase"/"charge" account types with a plain, null-tolerant equality check instead of an unclear helper. The goal is code that reads and compiles cleanly alongside the surrounding modules.

Today both methods are `public static final` and take an `AccountStatusPresenter presenter` parameter. Their bodies then reach into that presenter, for example `presenter.activityRef.get()` in showAccountChooser. I want them as instance methods that take only the `UserStatusInfo`. To keep the rest of each body unchanged, I bind a local `presenter` to `this` at the top. Rewriting every `presenter.` reference would also work, but it touches far more lines for no gain.

applyUserStatus grabs `ProfileConfig.INSTANCE` into `config`, while the very next statement already uses `ProfileConfig.getInstance()`. Other call sites, such as the token and "user_ip_code" lookups, also go through `getInstance()`, so I align on that and keep the `config` local, since later code probably uses it. For the pro check, `y0.n.b.g.a` is an unclear helper. Its use on two type strings reads as a null-safe equality, so `java.util.Objects.equals` matches that meaning. It also copes with `info.getType()` returning null.

Every caller of the old static form has to move to `presenter.applyUserStatus(info)` and `presenter.showAccountChooser(info)`, and I still need to find them all. Tests should pin down three things. First, applyUserStatus stores the token and updates the user type even when the activity reference is empty, as the method comment promises. Second, isPro is true only for "purchase" or "charge" and false for other values or a null type. Third, showAccountChooser does nothing when the activity is gone.